The member module's data-binding mapper collects its dependency mappers through classes with cryptic names like `b.c.a.a_2` and `b.p.b.a_2`. Nobody can tell which library or module each entry stands for. That makes the collector hard to check, hard to extend and easy to break. The list should name each mapper meaningfully, keep the same entries and order, and still compile against the renamed binding and injection types around it.

Today the method in `MemberDataBinderMapper` builds an `ArrayList<DataBinderMapper>` with capacity 12. It adds twelve mappers: two with readable names (`com.selvabex.lib_common.DataBinderMapperImpl` and `com.selvabex.middleware.LayoutBinderMapper`), and ten referenced only through unclear names such as `androidx.databinding.b.a.a_2`, `com.blikoon.qrcodescanner.a_2` and `b.n.a.a_2`. The same kind of naming runs through the neighbouring code: `c.b_2` and `e.a.a_2` stand where the members injectors and `ModuleMemberComponent` now use `dagger.MembersInjector` and `javax.inject.Provider`. In `OrderListItemBindingImpl`, `f_2` and single-letter methods such as `b(root)` and `h()` become `DataBindingComponent`, `setRootTag` and `invalidateAll`. This collector has to follow suit, or it refers to names that no longer exist.

I replace each cryptic reference with a descriptive class in the same slot, so the order, the count of twelve and the capacity comment all stay true. I keep the order because lookup probably walks the list in sequence. Each new class, for example `app.module.binding.ModuleDataBinderMapper` and `app.common.ext.ExtDataBinderMapper`, still needs a check that it exists and extends `DataBinderMapper`. A test should pin down that the returned list has exactly twelve entries, in this order, with the expected types.